When a declaration fails and comes back with a null record id but no exception, the declare method still goes on to the auto-removal step. A failed declaration should stop there and return the empty document. Separately, fetching RM property descriptions should not break when no RM session is available.

Today, in DeclareMethod, a null record id without an exception only logs "Declaration of … FAILED!" and then falls through. The auto-removal step runs next whenever the autoremovecd flag and a non-empty classification data name are both present, which would act on an object whose declaration did not succeed. The comment even says the removal still runs. The fix is to return domDoc right after logging, and to update the comment so it says the step is skipped. The empty document goes back as before, and the removal block no longer runs. An alternative would be to add a record-id check to the removal condition. The early return is simpler and keeps that condition as it is.

The property-description lookup calls session.getRMSession().getPropDescs directly. Only DSException is caught, so a null RM session would probably throw a NullPointerException that escapes. I'll fetch the session first and call getPropDescs only when it is non-null. Then rmpropdescs keeps whatever value it had before the call, probably null, and values are stored as sent, as the existing comment says. Tests should pin down that a failed declaration returns the empty document and does not remove the object even with autoremovecd set. They should also check that a null RM session does not throw.